The toolbar click listener for the allowance list no longer matches the activity and binding it drives. The search binding's fields now carry new names: the search input is evSearch, alongside clearButton, recyclerView and footer. The activity's adapter properties have also changed: filterAdapter is exposed as a plain Kotlin lazy value, and the base adapter is a generic, non-private property. As things stand the listener refers to names that are gone, so it has to be brought back in line for search toggling to work again.

Right now the listener reads activity.filterAdapter as an app.lazy.LazyValue, casts its value to AllowanceSearchViewModel and flips isSearchViewOpen. It shows or hides binding.searchInput. On close it also reaches into activity.baseRecyclerAdapter.getValue() to clear the filter. None of those shapes hold any more. In the activity, filterAdapter is now a @JvmField holding the result of Kotlin's lazy(...), so from Java it is a kotlin.Lazy. baseRecyclerAdapter is now a delegated property, so Java can't touch a Lazy field for it and has to use the generated getter, getBaseRecyclerAdapter(). The binding's EditText is now evSearch.

So I'll change the import and the local variable's type from LazyValue to kotlin.Lazy. I'll keep the getValue() call and the cast to AllowanceSearchViewModel, because Lazy exposes the same method. Both visibility toggles switch to evSearch. The filter reset calls activity.getBaseRecyclerAdapter() directly. The getter already returns a BaseRecyclerAdapter, so the old cast is no longer needed. I could have made the adapter a @JvmField lazy as well, to mirror filterAdapter. The activity instead keeps it as a typed delegated property, and using its getter keeps that typing intact. clearButton already matches the binding's name and stays as it is. The uninitialized-binding checks don't change.

Other things still need a look. Anything else that reads SearchListBinding2's old field names or the activity's formerly private members probably needs the same update. A test should pin down the toggle. Tapping while closed sets the open flag and shows evSearch. Tapping while open hides evSearch, sets the close icon on clearButton and filters the adapter with an empty string.